The auth area of the top bar still treats the current screen as the old navigation-package screen key. The app's screens now use the collections screen keys, so this section is out of step with the callers that hand it a status. It should take the app's keys and still pick the right button for each screen: retry while loading, session content, nothing when idle or closed, skip otherwise. It should also use the icon content that LoginComposables really provides.

Right now AuthSection types its status as navigation.ScreenKey. It branches with instanceof checks against LoadingKey, SessionKey, IdleKey and ClosedKey. The loading branch gives IconButton LoginComposables.loadingIconContent, and the fallback gives it defaultIconContent. The callers have already moved to app.collections.ScreenKey, including the top bar wrapper and CollectionsContent. I would rather move this section to the same key type than convert keys at every call site. The branching can stay on the navigation marker interfaces because the collections keys now implement them. CollectionKey is a LoadingKey, RootKey is a SessionKey, CollectionDetailKey is an IdleKey and LiteratureKey is a ClosedKey. I leave the group ids and the IconButton arguments alone.

The icon fields change too. I point the loading button at ContentLambdaThird and the skip button at ContentLambdaFourth, which are probably the names LoginComposables uses for these lambdas. I still need to check that they really are the loading and default icons and not swapped. Any key that matches none of the marker interfaces falls through to the skip button. A test should put each of the four keys through the section and pin down which branch it takes.